The shared dialog classes, such as BaseTipsDialogOnlyMessage, live inside the app's loginAndRegister.dialog package even though screens well outside login use them. They should live in the common UI module so other modules can reuse them without depending on the login package.

This activity imports BaseTipsDialogOnlyMessage from com.renvevik.china.YoubangHealth.loginAndRegister.dialog, next to its login bean and activity imports. The same login-scoped package also holds LoginErrTipDialog, MemberTipsDialog, AgeCheckTipDialog and BaseTipsViewPagerDialog, and screens across the app use them: policy, settings, money and member pages. Tying generic tip dialogs to the login feature is the wrong place for them. They are moving to com.renvevik.china.common_ui.dialog, next to the other common packages the app already imports.

I keep the class names and only move the package. That way each caller needs just an import update, not a rewrite of how it builds or shows the dialog. The catch is that every importer has to be updated in the same move, or the build breaks. I still need to check for resources (layouts, styles) and R references inside these dialogs, which probably have to move with them or be reachable from common_ui. The test that matters is that the project compiles and this dialog still shows its message as before.